The capture path in AudioEngine copies the codec into a local alias before starting the capture thread. That suggests the codec could change while capture runs, but it cannot. Please drop the alias so readers aren't misled. Capture and encoding should behave exactly as before.

In startCapture, the code binds `codec` to a local `enc` right before building the capture thread. The thread uses `enc` to size the PCM buffer from `frameSamples` and to call `encode` on each full frame. `codec` is a private val constructor property, so it always refers to the same object. The alias takes no snapshot that could differ from the field, and it hints at a concern that does not exist. I'll remove it and use `codec` directly in both places.

The only mechanical difference is that the lambda now reaches the codec through the enclosing instance instead of a captured local. Because the property is a val, the reference is identical, and buffer sizing, the fill loop and the `onEncoded` callback stay the same. No other code in this file needs to change. An existing capture test, or a simple one that feeds full frames and checks that encoded output reaches the callback, is enough to confirm nothing moved.